The `DiscountListFragment.newInstance` factory names its two callback parameters `listener` and `listener2`, so callers and readers cannot tell which is the scroll listener and which is the refresh-complete listener without checking the types. Give these parameters descriptive names so the factory reads clearly. Call sites and behaviour stay unchanged.

At present `newInstance` accepts a `ListScrollDistanceCalculator.ScrollListener` as `listener` and a `DiscountListAdapter.RefreshCompleteListener` as `listener2`. It assigns them to `fragment.scrollListener` and `fragment.refreshCompleteListener`. The generic names say nothing about what each one does. They also make the assignments easy to swap by mistake in a later edit. Naming each parameter after the field it fills, `scrollListener` and `refreshCompleteListener`, makes the mapping obvious. The matching `fragment.` prefix keeps parameter and field apart, so no shadowing problem arises inside the static method.

This is part of a wider naming cleanup. Related accessors elsewhere lose their unclear "2" suffixes, for example `getStoreData2` becomes `getStoreData` and `getDrawable2` becomes `getDrawable`, and those call sites change with them. For this file, only the parameter names change. The parameter types, their order and the assignments stay the same, and Java call sites do not depend on parameter names, so no caller needs editing. Nothing new needs testing. The code only has to compile, and any existing check that the fragment gets the right listeners should still pass.